SelectionActivity still gets its layout and title through the separate res.LayoutIds and res.StringIds holders. Other screens are moving to the generated R class. This screen should use R as well, so every screen resolves resources the same way and doesn't lean on the old holders.

Right now SelectionActivity passes LayoutIds.activitySelection to BaseActivity. On first creation it calls setTitle(StringIds.selectionTitle). These holders are used camel-cased here, while other screens use snake_case names such as LayoutIds.activity_about. That mismatch is one more reason to stop going through them. The fix is to import com.renrador.gbr.R and use R.layout.activity_selection and R.string.selection_title directly. I would probably need to check that both resources exist under exactly those names. Nothing else in the activity changes. The savedInstanceState == null guard still stops a duplicate SelectionFragment, and the up button is still enabled on every creation.

The sibling activities, the fragments and the DataBinderMapper are being switched to R at the same time. Once nothing imports the res holders, they can probably be dropped, but that needs a look across the rest of the project first. A test should check that SelectionActivity inflates its layout, shows the selection title on first launch, and keeps the up button after recreation.